Posting to Facebook without a valid session misbehaves. Each attempt that has to log in first leaves behind a login listener that is never cleared, so after a few attempts one successful login can start several friend lookups and wall-post dialogs. Also, when the server reports an error, the user may see two "Server is currently unavailable." toasts. Each login should trigger at most one follow-up, and a server error should show a single toast and stop.

In FBHelperUtils, when `mFacebook.isSessionValid()` is false, I build an anonymous `SessionEvents.AuthListener`, register it with `addAuthListener`, and start a forced dialog login. Nothing ever unregisters that listener. Every failed or cancelled attempt adds another one, and the next `onLoginSuccess` runs `FacebookFriendsAsyncRunner` once per stale listener. `SessionEvents` has no way to remove a listener, so I'm adding `removeAuthListener`. Each listener will call it on itself in both `onAuthSucceed` and `onAuthFail`, which makes it one-shot no matter how the login ends. A single shared listener is another option, but it would have to capture the `activity` of whichever call registered it. Self-removal keeps each listener tied to its own call. `onLoginSuccess` already iterates over a copy of `sAuthListeners`, so removing from inside the callback is fine. `DefaultActivity` has the same pattern and needs the same fix.

In the friend-count callback, a nonzero `error` shows the toast and then keeps reading `friend_count`. If that field is missing, it throws `JSONException` and the same toast appears a second time. I'll return right after the first toast. A test should check two things: after repeated failed logins, one success starts exactly one lookup; and a response with an error shows one toast and reads nothing further.